The event handlers in DynamicOtherActivity (like updates, opening a person's page) are marked with an annotation imported from `rb`, not with EventBus's own subscribe annotation. EventBus may then not register them. Like updates and person-page navigation should reliably reach this screen.

This activity imports `ThreadMode` from org.greenrobot.eventbus. Its two handlers, `onDynamicLike` and `onLaunchDynamicPersonPageEvent`, are annotated with `m_2` from the `rb` package. The name is unclear. EventBus looks up subscriber methods by its own `Subscribe` annotation, so a foreign annotation probably leaves these methods unrecognised. Registration could then fail or the events could be silently dropped. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both methods, keeping `threadMode = ThreadMode.MAIN`. The handler bodies stay as they are: the null check on `pageManager` after `recycle()`, and calling `recycle()` before opening the person page.

The same `rb` annotation, under both `m_2` and `Subscribe` names, appears in the notify fragments, and I'm switching those to the EventBus import at the same time. Other subscribers probably need a search for `rb.` imports too. A test should post a `DynamicLikeEvent` to a registered activity and check that the handler runs on the main thread.